The GraphQL query that fetches an aggregated NGP stat value is a class named JSONException. AggregatedStatFetcher imports it under an alias, FetchAggregatedStatQuery. The name reads like an exception type, which misleads anyone reading the fetcher or its adapters. The query should carry a name that says what it does.

Right now AggregatedStatFetcher imports com.netflix.nfgsdk.internal.graphql.data.JSONException under the alias FetchAggregatedStatQuery and builds it with statName. The result goes to userAgent.NoConnectionError().query. The alias only hides the confusion inside this one file. The class still implements Query<JSONException.Data>, and the adapters in NetworkError still refer to JSONException.Data and JSONException.NgpStat_aggregatedStatValue by full name. A stale doc comment there also points to "JSONException_2". So I am renaming the class itself to GetAggregatedStatValueQuery and moving its file to match, rather than adding another alias. That also lets me drop the alias here and import the real name directly.

The other places that must follow the rename are the equals check in the query class, the AggregatedStat and AggregatedStatValue adapters, and the adapter doc comment. Any other user of the old name probably needs a search too. Behaviour should stay the same: the same aggregatedStatName variable and the same response parsing. A test should build the query for a stat name and check that the query's equals treats two instances with the same name as equal. It should also check that a sample response parses into GetAggregatedStatValueQuery.Data.